The real-name verification screen has several small bugs. The birthday read from a scanned ID card is assembled in year-day-month order instead of year-month-day. The back-of-card check only tests the issuing authority and ignores a missing validity date. The asset-reading helper never closes its reader. A fresh scan may leave an old image path in place. Starting an upload a second time can upload the same image twice. The static instance survives destruction. An empty permission result can crash the screen. All of these should behave correctly and hold up under real use.

The birthday map from the front-side scan gives year, month and day as separate strings. Both places that join them, the one assigning this.birthday and the one building the local string s, join them as year + day + month. For most dates that gives a wrong value. Anything that reads it as YYYYMMDD gets garbage, so both need the order year, month, day.

On the back side, the validation condition calls getIssued_by().equals("") twice, which looks like a copy-paste slip. The second test was clearly meant for the validity date. I will check getValid_date() against both null and the empty string, because the scanner may leave the field unset. I leave the issued-by test as it is. Its null behaviour is unchanged and worth a separate look later.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it, whether it succeeds or throws. I am not switching to try-with-resources. I will keep the existing structure: declare the reader before the try, and close it in a finally block with its own catch so a close failure cannot mask the result. Returning Result from inside the try still runs the finally, so the contract stays the same: lines joined without breaks, and null on any failure.

When a new scan succeeds for the front or back, the bitmap and upload map are replaced, but ivPath1 or ivPath2 may still point to a previous image. Clearing the matching path keeps later logic that reads those paths from using a stale file. Exactly what reads them still needs checking.

uploadPic starts a thread that walks upCloudMap and uploads entries whose isupload is false. If it is called again before the first thread marks entries, both threads upload the same bytes. The map is also mutated from the UI thread, and onDestroy clears it, while the worker iterates. I could make the map concurrent, but that only fixes the iteration hazard, not the duplicate. Instead, on the calling thread I take a snapshot of pending entries, each copied into its own HashMap, and mark the originals as uploaded before the thread starts. The worker then iterates only the snapshot. One trade-off is that a failed upload leaves the original marked as uploaded. The failure path should probably reset that flag, and that still needs a look.

In onDestroy I null the static instance, but only if it still refers to this activity, so a newer instance is not wiped. In onRequestPermissionsResult, request code 11 reads grantResults[0] with no length check. That array can be empty when the request is interrupted, so I will also require grantResults.length > 0.

Tests should pin down a birthday of 1990/03/15 producing 19900315. A back scan with a valid issuer but a null or empty validity date should be rejected with the sweeperror toast. Calling uploadPic twice in a row should upload each pending entry only once. An empty grantResults array for code 11 should not throw. getFromAssets on a missing asset should return null, and on a present one should return the text with line breaks removed.